ObjectKey in cache.key.signature implements a cache-key interface through opaque names: g_2 for the interface, a for the digest method, i_2.a for the null check, and g_2.a for the charset. Make it implement Glide's Key and its named digest method directly, so it works with Glide's caching and is readable.

Right now ObjectKey implements g_2 and overrides a(MessageDigest). That method writes the wrapped object's toString bytes into the digest, using the charset constant g_2.a. The constructor checks for null through i_2.a before it stores the object in b. None of these names say what they do. Glide's loaders expect a com.bumptech.glide.load.Key with updateDiskCacheKey. So I switch the interface to Key, rename the override to updateDiskCacheKey, use Key.CHARSET for the bytes, and call Preconditions.checkNotNull in the constructor. I am not adding an adapter layer, because a direct implementation keeps the class small and avoids a second type. The digest output should stay byte-identical, because only the charset reference changes. That holds as long as Key.CHARSET is the same charset g_2.a was, which I should confirm.

EmptySignature in the same package implements g_2 the same way, so it has to move to Key and updateDiskCacheKey alongside this class. The equals and hashCode overrides further down in ObjectKey, if they exist, still need a look. Any callers that invoke a(...) on these keys also need checking, because they will now need updateDiskCacheKey. A test should pin down three things: the constructor throws on a null argument, two ObjectKeys around equal strings produce the same digest, and EmptySignature leaves the digest untouched.